Background shapes in our Compose screens come from assorted project-level helpers, such as ComposeUtils.RECTANGLE_SHAPE and fields on ComposeHelpers2. That makes it unclear which shape is drawn. The listing thumbnail should use the framework's standard rectangle shape directly, matching the other screens, so the background's intent is obvious.

In ListingScreens, the thumbnail modifier is built with Backgrounds.background, passing the surfaceVariant color from the local color scheme and ComposeUtils.RECTANGLE_SHAPE as the shape. That constant is a project-local alias. The reader has to look elsewhere to learn it is just a plain rectangle. Other screens do the same through ComposeHelpers2.rectangleShape and ComposeHelpers2.defaultShape. So I'm switching all of them to RectangleShapeKt.getRectangleShape(), which names exactly what is meant.

The rounded corners stay untouched. They come from the RoundedShapes.of(8.0F) shape already in thumbnailShape, so only the background's own shape argument changes. I'll add the RectangleShapeKt import here. The same swap goes into PlayerContent and QualityTrackMenuContent, and the composition-local lookup in SwitchedTask moves to CompositionLocalConsumerModifierNodeKt.currentValueOf. I still need to check whether ComposeUtils.RECTANGLE_SHAPE really is a plain rectangle and whether anything else still uses it before dropping it. A screenshot test should show the thumbnail background unchanged.